Deals on the home screen are shown as banner images, but tapping one does nothing useful, even when the deal has a web page of its own describing the offer. Users see a promotion, tap it, and cannot read the details. What is wanted is that tapping a deal that carries a page link opens that page inside the app's existing in-app web view screen, loading exactly that URL. Deals are a main way to drive bookings, so a dead tap loses customers. This should be covered by a test alongside the other home-screen job tests.

The home screen fills its child fragment manager with a DealsFragment for each deal. Each one gets its deal passed as a string argument under "deal" and shows an image in sliderImageView. Nothing seems to happen on a tap today. The app already has a screen with a WebView, ContactUsFAQsFragment, which the FAQ and contact paths use. So the simplest fix is to reuse that screen and give it the deal's URL. I don't want a new web screen or an external browser intent. The browser intent would take the user out of the app and would be harder to check in a Robolectric test.

The deal arguments are serialized into the "deal" string, so the page link should already be in that payload if the backend sends it. I still need to confirm that the deal model keeps that field. On click, DealsFragment should read the link, and only when it is present should it ask the hosting activity to show ContactUsFAQsFragment with that URL. A deal without a page should behave as it does now. A blank or missing link must not open an empty web view. I also need to check how ContactUsFAQsFragment gets its URL today. If it is hard-coded, it has to accept one as an argument and fall back to its current page otherwise.

The test lives in HomeJobsTest as J37. It signs in a user, starts the activity and gets the home fragment from selection. It then waits for the DealsFragment whose argument mentions "manicure-monday", which means the stub backend needs a deal with a page link. The test clicks sliderImageView, waits until the shown fragment is ContactUsFAQsFragment, and uses Robolectric's shadowOf on its WebView to assert that lastLoadedUrl equals the deal's exact page URL. That pins down both the navigation and that the right URL goes through unchanged.

While adding the imports I'll also regroup the java.text and java.util ones below the project imports so the header reads in order.